In the camera screen's view model, the "permanently forbidden" state is a separate flag that has to be kept in line with the sending state by hand. Whatever is bound to it should instead always follow the current sending state automatically, so the two can never disagree.

Right now `CameraVM` declares `permanentlyForbidden` as its own `ObservableBoolean(false)`. It sits among the call and start flags and has nothing to do with `isSending`. Any binding on it only changes when some code sets it directly. I want it to reflect `isSending` exactly. The simplest way is to make `permanentlyForbidden` refer to the same `ObservableBoolean` instance as `isSending`. Then observers of either field see every change, and the existing `@JvmField` name stays available to layouts and Java callers. I don't want an extra callback that copies one value into the other. The declaration has to move below `isSending`. Kotlin runs property initializers in declaration order, so at the old position `isSending` would not yet be initialized.

Sharing the instance means any remaining `permanentlyForbidden.set(...)` now also toggles `isSending`. No other file is being edited, so I still need to check callers for such writes. A test should check that setting `isSending` is seen through `permanentlyForbidden`, and that both fields are the same object.